The fragments that list open and closed requests call helpers with unclear short names like z2(), Z0(), i1() and T0() to get the host activity, strings and the attached state. That makes them hard to read and maintain. They should use the standard, readable fragment APIs, and behavior should stay the same.

In OpenRequestsFragment, onViewCreated sets context from z2() and casts it to ActionListener for host. The background load later posts showRequests to the UI thread through z2().runOnUiThread. From the way these calls are used, z2() probably returns the host activity and throws when there is none, which is what requireActivity() does. I'm swapping in requireActivity() at both places so the fragment says what it means. I'm not reaching for getActivity(), because it returns null and would change the failure path from an immediate exception to a later NPE.

The same rename goes through ClosedRequestsFragment. Z0 becomes getString, T0() becomes getResources(), i1() becomes isAdded(), and z2() becomes requireActivity(). The listener and adapter calls there move to their readable names too. One risk stays in place: requireActivity() in the background path still throws if the fragment is detached before the post. A check should confirm that the ActionListener cast still works and that showRequests still runs on the UI thread after loadOpenRequests.